The response callback that hands string bodies to an Activity reads the body inside the UI-thread runnable, so network I/O runs on the main thread. That risks jank or a strict-mode/network-on-main-thread crash. The body should be read off the UI thread. The response should also not be left open when the activity is already gone.

Today `ActivityStringCallback` receives the response on the OkHttp thread. If the activity is null it logs and returns without closing the response. Otherwise it posts a Runnable to `runOnUiThread`, and inside that Runnable it calls `response.body().string()` in both the success branch and the error branch. That call pulls bytes from the network, so the main thread blocks on I/O. The fix is to read the body into a local `String` before posting, while still on the OkHttp thread, and hand the final copy to the Runnable. An `IOException` during the read leaves the text null. The success path already treats a null body as "数据异常", and the error path falls back to "网络异常", so both messages keep their meaning with the captured string.

On the early return for a null activity, I need to call `response.close()` so the connection isn't leaked. Calling `string()` consumes and closes the body. A test should check that `onSuccess` gets the full text on a 200 and that a non-200 response still surfaces its body through `showError`.